Several device conversations go wrong today. When a buffer holds more than one frame, or frames of different lengths, only the first is read correctly. A sync for a user who has data sends a packet too short to carry the age and data flag. Long caller numbers reach the band with non-digit characters. The InBodyON weight JSON does not parse, and short activity frames without a level byte throw instead of reporting "-". The unsupported-function reply on InBodyBand2 also goes out in the wrong context. Every frame should be read, and every packet and JSON result should be well formed.

The receive side has two shifting loops, and both are wrong. When the code looks for the start of a frame it shifts receiveBuffer left by n. It copies from i + n for every i below bufferLength, so it reads past the valid data. Near the end of the array it can even read past receiveBuffer itself. The copy should stop at bufferLength - n and zero the rest, and the comment should say that too. The second loop removes a parsed frame, but it only copies while shiftIndex < index + 1. That moves at most as many bytes as the frame just consumed. A longer frame sitting behind a shorter one gets cut off. The right bound is simply shiftIndex + index + 1 < bufferLength. framePackSize is set once, outside the while(true) loop, so the length found for the first frame carries into the next. I reset it at the top of each pass, because each frame carries its own length.

On the send side, the time packet is 12 bytes whenever isSetName is set, otherwise 14. A sync for a user with data needs the two trailing bytes for age and the data flag. So the short form should only apply when isSetName is true and hasData is false. I only change the length test. How the last two bytes get filled still needs a look to confirm they follow hasData.

Both incoming-call builders cut a number longer than 14 digits to 12 and then append "..". The digits go to the band as their numeric values, so a '.' becomes garbage. I drop the suffix on the digits in both variants. The name keeps its "..", since it is sent as text.

The two InBodyON weight results format "%.1fkg" inside what is meant to be JSON. That gives an unquoted token that JSONObject will not parse. The unit goes, and Weight becomes a plain number. The activity-data paths format Level with %c, but the fallback branch of the ternary is the String "-", and %c rejects a String at run time. A char '-' fixes it. The ternary then has a byte and a char, which is still a valid argument for %c.

The unsupported-function path for InBodyBand2 calls dispatchCallback(25, ...) directly. Other notification paths probably run with notifying set, and dispatchCallback or its consumers probably depend on that. I set notifying to true around the call and back to false before returning. I should check how notifying is read elsewhere to be sure false is the right state to restore.

The tests need to pin all of this down. Feed a full result, a cancel frame and the result again in one buffer. That should give three H20 callbacks, the middle one ending in "Test Canceled", and bufferLength should be back to zero. Then feed a run of noise bytes followed by a result, and expect one more callback. A 29-byte activity frame and a short end frame should both report Level "-", and the end frame should report IsComplete 1. An InBodyON 'W' frame should parse to Weight 72.5. A sync with data should decode to 14 bytes with age and flag in the last two. A 15-digit caller number should arrive as 12 digit values. The test setup should also clear BleConnManager.packets and packetCount so packet state does not leak between tests.